The way presenters read chat room state from ChatRoomHelper is inconsistent. Some call sites use property-style access such as roomId, currentUser, isSelf and isSelectedUserInRoom, while at least one other caller already calls isSelf() as a function. The name isSelf also does not say whether it checks the selected user or the logged-in user. The topic presenter, along with the mic queue, dress, gift chooser and base chat room presenters, should read room id, current user and selected-user status through one consistent, clearly named accessor API. Behaviour must not change, and the code should keep compiling as the helper's surface evolves.

TopicPresenter reads ChatRoomHelper state in several places. loadTopics, loadTopicsAndNotify, changeTopicMode and loadTopicByKey pass ChatRoomHelper.roomId to the model. The topic card handler checks isSelectedUserInRoom to decide whether to hide the float button once handle_type is 5. The room-state path checks isSelectedUserInRoom, then isSelf to decide whether to call work.requestMicrophone(1), and reads currentUser to build a ChatRoomTopicEntity. All of these use property syntax.

The problem is that ChatRoomHelper is moving to explicit getter functions. Elsewhere, GiftDialogUserChooser already calls ChatRoomHelper.isSelf() as a function. The others use properties, so the helper's surface is split. isSelf is also ambiguous: in this code it guards "the selected user is not me" before requesting the mic, so isSelectedUserCurrent() says what it checks.

I'm switching every call site to the function form: getRoomId(), getCurrentUser(), isSelectedUserInRoom(), isSelectedUserCurrent(). I'm not keeping the old properties as aliases next to the functions. Keeping both would leave two ways to read the same state, and the half-migrated style is what caused the confusion in the first place. The same sweep has to cover the other consumers: MicQueuePresenter, GiftDialogUserChooser, AbstractChatRoomPresenter and ChatRoomDressPresenter. In MicQueuePresenter that means selectedIndex, roomCategory, isOnMicSeat, currentRoom and isSelectedUserActive. In the others it means activeMicUsers and isGroupRoom. The base presenter's override getChatRoomID also becomes getRoomId. Its interface declaration and any callers probably need the same rename, and I still need to check those.

These must stay pure renames. Every getter has to return exactly what the old property returned: nullable where it was nullable, and the same -1 or negative sentinels for the index and category. If it doesn't, conditions like index < 0 and category != -1 would quietly change meaning. I'll also check the negation in the topic presenter: requestMicrophone(1) must still fire only when the selected user is in the room and is not the current user. A test should cover that branch both ways. It should also check that the float button is hidden only when the selected user is not in the room, and that topic loads receive the same room id as before.